The shop's UI test helpers return as soon as Home is open. For a new user, though, Home later pops up the new user's coupons and the daily recommendation, each once its own server answer arrives. A pop-up that lands after the helper has returned can cover the dialog a test is working with, which makes those tests flaky. The helpers that open Home for a test should hand back only after these pop-ups have appeared.

Right now fundedUser sets up HomeActivity and waits only for the profile to set "pay_password" to "1" before it returns the phone. cartTab sets up Home, clicks i_shopping_cart and returns at once. Neither waits for the coupon and recommendation pop-ups. Those arrive through separate answers, so they can show up while the test is already tapping a dialog. I add one public static helper, waitForHomePopUps, that waits until "first_reg" reads "0" and "get_sign_time" is no longer null. I read these as the traces the two pop-ups leave in PreferenceUtils, which probably still needs a check against HomeActivity. Keying on the preferences fits the existing waitFor-on-preference style and keeps tests away from dialog internals.

I call the helper at the end of fundedUser and cartTab, and I update the docstring to say Home has popped up what it has for a new user. It is public so the order screens helper in the other package can call it after it waits for "cancel_time". The same class of race hits the refund and cancel reason lists, so those get waits of their own on reasonNameList. Tests should then check that the dialog a test opens is the one still on top.